Playback actions in the lyrics panel and the skin screens go through several differently placed helpers whose verbs disagree: seek versus seekTo, rewind versus skipPrevious, playSong versus openSong versus loadSong. The lyrics panel's play/pause button also misbehaves: while a song is playing it opens the player screen instead of pausing, and otherwise it reopens the song rather than playing it. The panel should use the single shared playback controller with the same calls as the other screens, and its button should really pause and play.

Right now LyricsPanel imports PlaybackController from com.pelnotra.music.features.playback. Its togglePlayPause checks PlayerController.isPlaying, and its comment says that while playing it opens the player screen and otherwise reopens the current song. openPlayerScreen calls showPlayer, and openCurrentSong calls openSong with currentSong. The seek listener calls seek only when fromUser is true. The prev menu item calls rewind, and playSong hands the song to playSong when playIntent is set. The other skins each call their own helper with their own method names, so the same action runs under several names and the panel's button does something different from the rest.

I point the import at com.pelnotra.music.playback.PlaybackController, the one the other screens are also moving to, and use its verbs. openPlayerScreen calls pause and openCurrentSong calls play, which turns the button into a real toggle. I update the doc comment to say so. The method name openPlayerScreen no longer describes what it does, and I still need to look at who calls it before renaming it. Seeking becomes seekTo and the fromUser guard stays, so progress updates coming from the event bus still do not seek. prev becomes fastBackward, and onSongChanged's path becomes initPlayer, matching how WaveSkinActivity, DriveModeFragment and BlackWhiteSkinActivity start a song. The menu branch above prev probably has its own call that needs checking against the new API. The old helper classes need a look to see whether anything still uses them.

A test should check that the toggle calls pause while PlayerController.isPlaying is true, and calls play with currentSong when it is false. It should check that nothing happens when currentSong is null, that seekTo fires only for user drags, and that prev maps to fastBackward.